Tapping the profile settings deep link while the app is already running does nothing useful. The main screen comes to the front, but the user never lands on their profile's edit screen. The link should open the profile edit screen on the My tab, the same way it is meant to be reached, so users who follow it get where it promises.

When MainActivity is already alive, a new intent arrives through onNewIntent. Right now that method hands the intent to appLaunchManager and then forwards it to the salary fragment if one is registered under "TAG_SALARY". Nothing in this path checks whether the intent asks for profile settings. DeepLinksHandler probably attaches a boolean extra, SHOULD_OPEN_PROFILE_SETTINGS, for that link, but this activity never reads it here, so the request is lost.

I'll read that extra with a default of false, so ordinary intents are unaffected, and call presenter.openEditUserProfileScreen() when it is set. The presenter already owns navigation, so the activity doesn't build fragment transactions itself. I keep the appLaunchManager call first and leave the salary forwarding untouched. I still need to check whether the cold-start path reads this extra too, and whether it does any switch to the My tab that I'd otherwise repeat here. I'll also update the KDoc. A test should send onNewIntent with the extra true and check the presenter call once, and send it with the extra missing and check no call.